The LiveTvTest suite under Robolectric fails whenever code under test loads images through Picasso.get(). Robolectric does not create the manifest's content providers on its own, so Picasso has no context to initialise from. The live TV tests should run green.

LiveTvTest runs under Robolectric. In addPlaylist it starts an XtreamServer and builds the player API URL. Nothing in that setup makes the manifest's content providers exist, because Robolectric only creates them when asked. Picasso gets its application context from its own provider, PicassoProvider. So once the live TV screens load channel logos through Picasso.get(), Picasso never initialises and the call fails. The fix is to create that one provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) at the start of the @Before method, before any activity is built. I'll leave a comment saying why, since the line looks odd otherwise.

Another option is to inject a Picasso instance or mock image loading in the production code. That touches app code only to suit the tests, whereas registering the real provider keeps real behaviour. VodTest and the other Robolectric suites that reach Picasso probably need the same line, so I still need to check them. The test to run is any LiveTvTest case that opens the live screen: it should complete without a Picasso initialisation error.